In the easemob screen tests, any screen a test opens stays alive after that test ends. Those leftover screens keep listening for EventBus results and then react to server answers meant for screens opened by later tests. As a result, tests interfere with each other and can fail depending on the order they run in. Every screen a test opens should be torn down when the test finishes, so each test sees only its own screens. The new group users, admins, mute and info tests also need a way to reach a list row directly so they can check its checkbox or long-click state.

Today the base screen test's open-by-name helper builds an Intent from the class name and extras and passes it to AppTest.start. Some tests also call start directly on an Intent taken from the shadow application or from getNextStartedActivityForResult. Nothing in this file ever pauses, stops or destroys those activities. A screen that subscribed to EventBus stays subscribed, so a later test's server result can reach an activity from an earlier test and change state the test never meant to touch.

I'll add an Intent-based open that does what start does here, but through Robolectric.buildActivity(...).setup(), so it holds on to the ActivityController. If the Intent has no component, it resolves one through the package manager. It then loads the class by name, records the controller in a static list, calls settle() and returns the activity. An @After method walks that list from the end and runs pause().stop().destroy() on each controller, so screens close in reverse of the order they opened, and then it clears the list. I'm not changing AppTest.start for every subclass because it probably doesn't return a controller, and the @After hook fits best in this base class. The name-based helper will call the new open, and the callers in the contact and group tests that used start(intent) switch to open too. A ClassNotFoundException becomes an AssertionError.

Edge cases: the list is static, so it has to be cleared after every test or controllers would pile up. If a screen already finished itself during the test, for example a picker after OK, destroy still runs through the controller. That still needs a check that Robolectric doesn't complain about it. Resolving a component also assumes the implicit Intent matches something in the manifest.

Separately, the new group tests need the list row itself, to read its checkbox and whether it is long-clickable. I'll pull the walk up to android_base_llItem out of clickInRow into a rowOf helper. longPress will use that same row instead of climbing to the first long-clickable ancestor. This matters because a row that is not long-clickable should be reported as such rather than skipped past. The tests should check that a result posted after one test doesn't land in a stale screen, and that rows report the right checked and long-click state.